The background task classes call methods with meaningless single-letter names such as c(), a() and d() on Chat, User and BackgroundTask. Their own doc comments have to say "c() is called", so the code can't be read without looking up each method. The calls should say what they do, and the behaviour should stay exactly as it is.

In LoadTask.run, a null error calls callback.chat.c(), and any other error calls callback.chat.a(FAIL). Either way it then passes a LoadTaskUpdate to a(). UploadTask, CreateTask and RemoveTask use the same opaque calls, plus Chat.a(...) as a factory and i()/d() as getters. Judging from how the callers use them, I read c() as marking the chat synced, a(ResultCode) as setting its status, the static Chat.a as create, i() as getId, d() as getText, and BackgroundTask.a as posting a result. Renaming these to markSynced, setStatus, create, getId, getText and postResult makes the call sites explain themselves.

This is a pure rename, so the order of calls stays the same in every task. The doc comments and inline comments that mention c() and d() need rewording to match. The declarations in Chat, User, Group and BackgroundTask have to change along with every caller, including ones I haven't opened yet. A search for any remaining single-letter calls should confirm nothing was missed, and a compile should catch any overload mix-ups, such as the instance a(ResultCode) versus the static Chat.a(...). Tests should pin down that a load with an error still leaves the chat FAIL and one without leaves it synced, with the update posted in both cases.